Lambdas and composables across the app return the Unit value through an unclear alias, `V9.r_2.a`, rather than Kotlin's own Unit. This makes the code harder to read and ties it to an odd name. Every such return should use the standard Kotlin Unit value directly.

Today the Function4 `invoke` in `SettingComposable` ends its non-null branch by returning `V9.r_2.a`. It does this after calling `Q.b_2.d` and `AvoidSpoilerScreenKt.showAvoidSpoilerScreen`. The same pattern shows up in many other lambdas, collectors and composable wrappers. Some import `V9.r_2` and return `r_2.a`, and some use the fully qualified name. One even assigns `V9.r_2.a` to a variable typed `kotlin.Unit`, so the value is probably the Unit singleton already, but the name hides that. I want each of these to return `kotlin.Unit.INSTANCE`, with `kotlin.Unit` imported. Readers then see the real type, and the code stops depending on `V9.r_2`.

I could keep the alias and document it, but that leaves the indirection in every return, and a plain replacement is simpler. Behavior should not change: the null path still throws the "Required value was null." exception, and the rendering calls stay the same. Other files still need a look for remaining `V9.r_2` references. A test should check that `invoke` returns `Unit.INSTANCE` when the values are present.